With nullify-when-null turned on, BaseTable.setField sets a column to NULL only when the value is null. An empty or whitespace-only string is not turned into NULL. The field should be nulled in that case too, matching how Oracle reads '' as NULL, so empty form inputs clear columns consistently.

Today the setField override in BaseTable replaces val with "NULL" only when val is null and nullify_when_null is true. Any other value goes to BaseTablePrep.setField untouched, including "" and strings made only of spaces. What the parent then does with an empty string still needs a look. Oracle treats '' as NULL anyway, so callers that turn nullification on get mixed results depending on whether they pass null or an empty input. The fix is to widen the condition so that a value which is empty after trimming also becomes "NULL", and to update both javadoc comments to say "null o vuoto".

I keep this behind the flag rather than changing BaseTablePrep, so default behaviour stays as it is. I check for null first so trim() is never called on null. Tests should pin down four things with the flag on: null, "" and "   " all become NULL, and a non-blank value with surrounding spaces passes through unchanged. With the flag off, empty strings should still reach the parent as they are.